The data-binding classes use several different click-callback classes for the same job: FilterClickListener, OnClickListener, and ClickHandler in more than one package. Each row binding should use one common click callback, so the bindings stay consistent and easier to maintain.

FilterBinding implements FilterClickListener.FilterClickHandler. In its constructor it builds mCallback1 as a FilterClickListener with this and source id 1. That one callback is reused on every rebind, and the root forwards clicks to the FilterListener. Other bindings do the same thing with their own classes. Some use callback.OnClickListener and its Listener with _internalCallbackOnClick. Others use ClickHandler from app.course.util or app.callback. The behaviour is the same everywhere; only the names differ. I am moving all of them onto callback.ClickHandler and its ClickCallback interface.

For this file, I switch the import from FilterClickListener to ClickHandler and change the implements clause to ClickHandler.ClickCallback. I construct ClickHandler(this, 1) and keep source id 1. I still need to check that FilterBinding's callback method has the name and signature ClickCallback expects. The other bindings now override onClick(int, View), so this probably has to match. I also need to see whether FilterClickListener still has any users. A test should check that clicking the root still calls the FilterListener with the current checked state, key and query.